The image-picker request code appears as a bare literal 188 in several activities, both when launching PictureSelector and when matching results in onActivityResult. Replace it with the picker library's named request code, so launch and result handling stay in sync and the intent is readable.

In QuestionActivity the picker chain ends with forResult(188). Then onActivityResult, once resultCode is RESULT_OK, switches on requestCode with case 188 and reads the selection through PictureSelector.obtainMultipleResult. The same magic number is repeated in WriteDiaryActivity and AcceptProblemActivity. Nothing ties the launch and the handler to the same value, so changing one side alone would quietly drop the picked images. The library already defines PictureConfig.CHOOSE_REQUEST for this, so I'll use it in both places rather than add a local constant per activity.

I believe CHOOSE_REQUEST equals 188, so behaviour shouldn't change, but that's worth confirming against the library. It also has to be a compile-time constant, or the switch case won't compile. Each file needs PictureConfig imported if it isn't already. WriteDiaryActivity's result handler should be checked for a leftover case 188. A test should confirm that picking images still fills selectList.